The composition activity's preview player is reached through more than one field name across the editor, such as `player` and `previewPlayer`. That makes it unclear which object drives playback. All callers, including the play/pause toggle, should reach it through one consistently named playback field, so the code reads uniformly and nothing points at a stale name.

The play/pause toggle reads `activity.player` three times. It reads it once into a local to null-check it and call `isPlaying()`. It then reaches through the activity again for `pause()` and for `play(start, end, looping)`. Other editor code probably reaches the same `PreviewPlayer` as `activity.player` or `activity.previewPlayer`, and the transition menu already uses `playbackController`. I am settling on `playbackController` as the single name, since some code already uses it, rather than keeping `player`. Each access in this listener then points at that field. The blocked-playback toast, the null check and the ordering stay as they are. That ordering is that `userPaused` is cleared and `ivBtnPlayPause.setState(1)` runs before `play()`.

I'm keeping the repeated field reads instead of switching to the local, so the behaviour stays the same. Any remaining references to the old field names elsewhere still need a search, because a missed one would not compile. A test should check three things. A tap while playing calls pause. A tap while paused, with both times set, sets the button state and calls play with those times. A null controller does nothing.